When the action detail is parsed by action_detail_string, the result lacks the baby's id (bb_id), and each comment lacks its commenter's id (comment_uid). The variant action_detail_string1 already reads both. Screens built from the first parser cannot tell which baby or commenter an entry belongs to. Both parsers should carry these ids.

Today action_detail_string fills the ActionDetail with type, comment_num, bb_uid, user_img and the friend and watch statuses, but it never calls setBb_id. In its comment loop it reads comment_img, comment_name and comment_time and sets the type to "3", but it never reads comment_uid. The Javadoc on action_detail_string1 says it also carries bb_id and comment_uid, and that it does not read "video". So callers of the first parser get null for those two fields. Anything that opens the baby's page or the commenter's profile from the detail probably fails or does nothing.

The smallest fix is to read bb_id next to bb_uid, and comment_uid into setComment_id in the loop. That follows the same mapping action_detail_string1 probably uses, and avoids merging the two parsers. Merging them would pull in the "video" handling difference. After this, the note on action_detail_string1 should stop describing these ids as extras and say they are shared. A test should load a detail with comments through action_detail_string and check that bb_id and each comment's id match what the server returned.